When a reservation audit history entry is null, building the audit history list for a reservation crashes with a NullPointerException instead of skipping the entry. Null entries should be handled like entries with no old value, new value, field or notes.

Inside the loop that decides shouldAddInTheList, one else-if branch calls CommonUtils.isAllNullOrEmpty on getOLD_VALUE_N(), getNEW_VALUE_N(), getFIELD_N(), getNOTES_X() and further getters of reservationAuditHistoryModel, all joined with &&. If the model itself is null, the first getter call throws. Such an entry carries nothing worth showing, so the simplest fix is to send it down this same "everything empty" branch, which probably also sets shouldAddInTheList to false. That beats adding a separate branch or filtering nulls out of the input list somewhere else.

I put a reservationAuditHistoryModel == null check at the front, joined with ||. Because && binds tighter than ||, this reads as "null, or every field empty", which is what I want. The || short-circuits, so none of the getters run on a null model. I still need to check whether the earlier if condition above this branch dereferences the model. If it does, the null check has to move before it. A test should feed a list containing a null entry and check that no exception is thrown and the entry is left out. A second test should confirm that entries with all fields empty are still dropped and entries with values are still kept.